The storm cow has two problems. A tamed storm cow that is told to sit still gets up and walks off toward its owner once the owner moves more than 10 away, so sitting does nothing. Also, hitting the same target again before its lightning lands keeps pushing the strike further back. Under steady hits the lightning may never come. A sitting cow should stay where it is, the way the other tamed cows now do. The first hit should set a due time that later hits do not change.

The follow-owner goal starts when the cow is tamed, has no target (m_5448_() is null), and has an online owner more than 10 away on the server. It keeps running while the owner is alive, more than 4 away, and the cow is still tamed. Neither check looks at isSitting(), so a sitting cow is pulled along like a standing one. The fix is to refuse to start while sitting and to stop as soon as the cow sits. Sitting mid-follow should end the goal right away, not only after it reaches the owner. The same sitting check is going into the follow and flee goals of the swap, poison and plague cows, so this keeps them consistent. I keep the target check as it is. The gravity cow now ignores a dead target, but that is a separate choice.

In the hit handler the strike is stored with pendingStrikes.put(uuid, f_19797_ + 60). Every new hit on the same living entity overwrites the due tick, so hits less than 60 apart delay the strike again and again. Using putIfAbsent keeps the first due tick. Once the strike fires, the entry is probably removed, which lets the next hit schedule a new one. I still need to check that the tick code removes entries when they fire or when the target dies, or the first strike would block all later ones. The sound still plays on every hit, which is fine.

Tests should cover these cases. A sitting tamed cow with a far owner never starts the follow goal. A following cow that is made to sit stops. Two hits 30 ticks apart give a strike due 60 ticks after the first hit. A hit after that strike fires schedules a new one.